The swipe-to-refresh listeners in NavigationFragment and several other list fragments are built from a class called a_2, a name that says nothing about its role. Readers can't tell what refreshing does. The class should have a descriptive name so the code is easier to follow and maintain.

Right now NavigationFragment passes `new a_2(this, 3)` to `classList.swipeRefresh.setOnRefreshListener`. Many other fragments do the same with a different integer kind: 0, 1, 2, 6, 10, 11, and a `refreshKind` field in SummaryListFragment. The class acts as a shared dispatcher. The fragment plus the kind pick which reload runs on pull-down. The name a_2 hides that role. Several call sites carry comments like "what a_2 kind 0 does" just to hint at it.

I'll rename the class to ListCallbackDispatcher and keep its package and its (owner, kind) constructor unchanged. That way the dispatch behaviour and every kind number stay exactly as they are. Splitting the class into one listener per fragment would be a larger behavioural change.

Every import, constructor call and comment that names the old class has to move together, including the ones in LiveFragment, ClassesFragment, SummaryListFragment, StudyMaterialFragment and PdfNotesFragment. Any other references still need a search. A build check alone cannot confirm nothing still refers to a_2. A quick test should also show that pull-to-refresh in NavigationFragment still triggers the kind 3 reload.